The test comments in ScaleGestureDetectorTest still begin with "Job 10:". That label points to an internal job numbering, and readers of the tests never see that numbering. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone who has not seen the job list.

ScaleGestureDetectorTest has two comments that start with "Job 10:". One is above onePointerIsNoPinch, which checks that a single pointer produces no calls. The other is above pinchBaselineAndEnd, which covers the second pointer starting a pinch, the baseline holding while onScale returns false, and a lift ending the pinch. The text after the prefix already says what each test does. The job number only ties the comment to a list that probably lives outside the code, so it should go. Renaming or regrouping the tests would solve a different problem. The smallest fix is to drop the prefix and capitalise the first word that remains.

The other test classes carry the same kind of labels. EditorPhotosTest, EditorCaptionTest, EditorDecorTest, GalleryShareAlbumTest, HomeTest and ExitScreenTest all need the same cleanup. Where a @Test annotation has only a job number after it, nothing is left. Where it is "job N: text", the description stays. Test behaviour does not change, so the existing suites just need to keep passing.